When a connect attempt fails, the cleanup of the command socket is written out three times in connect, and the copies have drifted apart. Only the IOException path logs that it is returning the local port, and the non-OK-response branch closes the socket without catching a failure from close. The rule that hides the password when a command is logged is also copied between the FTP and SFTP command paths. A failed connect should always release the socket and port the same way and log it the same way, so that connect can be retried cleanly. Both protocols should mask passwords by one shared rule.

Today, when connect gets a response other than CONNECT_OK, it closes commandSocket in place, returns cmdPort to portUtility if a custom port is in use, clears commandSocket, commandInput and commandOutput, and throws FtpIOException. The FtpException catch then repeats the same steps, guarded by a null check. The IOException catch repeats them a third time and is the only copy that logs "closePort". In the first copy, commandSocket.close() is not wrapped in a try. If it throws, the IOException path takes over while commandSocket is still set, and the socket gets closed a second time.

I'll move this into one private helper. It closes the socket and ignores any error from close, releases the port with the log line, and nulls the three fields. Both catch blocks will call it. The non-OK branch then only needs to throw FtpIOException. I expect FtpIOException to be an FtpException, so the FtpException catch should do the cleanup, but I still need to check that type relationship. If it does not hold, dropping the inline cleanup would leak the socket. I'm keeping the cleanup in the catch blocks rather than moving it to a finally, because a successful connect must keep the socket open. A flag to tell the cases apart in a finally would be harder to read than two calls. A side effect is that the FtpException path now logs "closePort" too, which I want. The UtilityOutOfPortsException mapping after the cleanup stays as it is.

For logging, the expression that turns "pass ..." into "pass" appears twice in the FTP send-command method and once in Sftp.command. I'll make it a protected static method on Ftp so the subclass can call it, and all three call sites then share one rule. The check stays a plain startsWith("pass ") on the raw command, so the logged text for every other command does not change. I should look for any other log calls that print commands and might also need it.

A test should make connect fail on a non-OK response with a custom-port utility. It should then check that the port is returned exactly once, that the three fields are null, and that a second connect can succeed. A second test should force an IOException during connect and check the same cleanup and the out-of-ports mapping. A small test should confirm that "pass secret" is logged as "pass" and that "user x" is logged unchanged.